The "linked reference" property on `ProdutoDav` is misspelled as `refenciaVinculada`, along with its getter and setter. The same typo exists on the pre-sale item entity. The names should read "referencia" everywhere so the code is consistent and easier to search. The mapped column `A0616_07` must stay the same.

`ProdutoDav` maps column `A0616_07` to a field named `refenciaVinculada`, with the accessors `getRefenciaVinculada` and `setRefenciaVinculada`. `Produto`, however, already exposes `getReferenciaVinculada`. So callers such as `PreVendaControle` read the value under one spelling and write it under another. `ProdutoPreVenda` has the same misspelling, and `ItemControle` has `getRefernciaVinculada`. I am renaming the field and both accessors to the correct spelling. The `@Column` name stays untouched, so the database mapping does not change. Keeping the old methods as deprecated aliases is an option, but that would leave two names for the same thing inside a single codebase.

Every caller has to be updated in the same pass, or the build breaks. That includes the `setRefenciaVinculada` calls in `DavControle` and `PreVendaControle`, and the `ItemControle` method `PreVendaControle` uses. Anything that reaches the property by name also still needs a look, because the compiler will not catch it. Examples are JPQL queries, XML or JSON bindings, and reflection. A round-trip test should persist a `ProdutoDav` with a linked reference and read it back, to confirm the value still lands in `A0616_07`.